When the remote config flag that requires a way to revoke consent is on, the "manage consent" entry in the navigation drawer should be available as soon as the app has started. Right now it can stay hidden, probably because no consent form has been loaded yet when the drawer's visibility is decided. Users in regions that need it should always be able to reopen their consent choices. Tapping the entry should show a consent form, and the entry should stay in the drawer afterwards.

The drawer's visibility logic in SetManageConsentBtnVisibility probably needs both things: the remote flag set and a loaded form in ApplicationClass.consentForm. Nothing I can rely on loads that form early in startup. So with the flag on and no earlier consent flow run, the item probably stays hidden. I want MainActivity to load the consent form once during setup, right after InstantiateDrawerALyoute, without showing it. I would rather do that than make the visibility check ignore the form, because tapping the item needs a form to show.

The load is asynchronous, so visibility has to be refreshed in the callbacks and not only at setup. On success I store the form in ApplicationClass.consentForm and call SetManageConsentBtnVisibility. On failure I still call SetManageConsentBtnVisibility, so the item ends up in a consistent state. Re-running the visibility check after the load also covers the case where the fetched flag arrives after onCreate. The tap path should load a fresh form and show it. I still need to check that the existing handler does that and leaves the item visible afterwards.

The test should pin down that order. In DrawerTest I build MainActivity through an ActivityController while a CatalogueServer is up. I call create, and only then set revoke_consent_settings_required to true through FirebaseRemoteConfig defaults. Then I start, resume, show the activity and idle the main looper. At that point ApplicationClass.consentForm must be non-null and manage_consent_item must be visible. After tapping the item, ApplicationClass.consentForm must be a different instance from the one loaded at startup, which shows that a fresh form was loaded for display. The item must still be visible. The test needs assertNotSame, ConsentForm, Robolectric and ActivityController imports.